In the fundraising app (APP "livefundus"), the fund cards on a fund section's tab often leave the description blank. A fund that has a description but no Info shows no description at all. A fund with Info but no description gets the card's description text set to an empty value. Each fund card should show its description whenever the fund has one, so supporters can see what they are funding.

In FundPageHolder, the description view is guarded by a check on event.Info, but the text it sets is event.Description. So the card shows the description only when Info happens to be non-empty. A fund like "Roof" that has only a description shows nothing in descView. A fund with Info but no description gets an empty description set. The existing comment already points out this mismatch. The fix is to check event.Description, the same field that is displayed, and to drop the comment. That matches how nameView checks DeviceName before showing DeviceName. I could display Info instead, but the card's view is meant for the description, so the guard should follow the text.

FundTabTest only checks that a fund_name_view exists. I want it to create the child fund with a "description" of "A new roof" and no Info. Then the test should assert, through Modules.shows on the host activity, that this text is visible. This pins down the Description-only case that currently fails.